The filter-row adapter on the normal type screen reaches into the fragment through static helper methods with unclear numbered names instead of the fragment's own members. That couples the adapter to helpers the fragment should not need to keep, and the class is hard to read and fragile to build. The adapter should work directly with the fragment's filter list, page counter, selected row and option indices, data-loading call and context. The horizontal option list, the highlighting of each row's chosen option, and the click behaviour that resets paging and reloads data must all behave exactly as before.

Today FilterTypeAdapter touches NormalTypeFragment only through static helpers named like access$1000, access$1400, access$202, access$1602, access$1502 and access$100. From how each is used, access$1000 returns the filter-type list, access$1400 supplies a Context for the layout manager, access$202 writes the page number, access$1602 and access$1502 store the clicked option and row indices, and access$100 triggers a load. The names say nothing about what they do, and every one of them must exist on the fragment with a matching signature for the adapter to compile.

The adapter lives in the same package as the fragment, so it can use the members directly. mFilterTypeList and mInnerPosition already have package visibility. mPage, mOuterPosition and loadData still need a look to confirm the adapter can reach them; if any is private I have to relax it to package-private rather than keep a helper. For the Context I use fragment.getContext() instead of reaching into a field. FilterItemAdapter should make the same switch (getContext() for the theme colour and background drawable, mFilterTypeList for the selection check), so neither adapter still depends on the numbered helpers. I could instead rename the helpers into readable getters and setters, but that adds a layer of methods that only forward to fields the adapters can already see in the package, so direct access is simpler. I leave the fragment's other helpers, such as access$902, for whatever still calls them, and do not count on them going away here.

Behaviour has to stay the same. In convert, each option's text is set and the row bean is read from mFilterTypeList at outerPosition. The option whose layout position equals that bean's stored position is highlighted, and a stored position outside the list highlights nothing. The layout manager stays a LinearLayoutManager with orientation 0 (horizontal) and reverseLayout false. On click, the handler stores outerPosition in mOuterPosition and position in mInnerPosition, writes position into the row bean with setPosition, sets mPage to 1, and calls loadData. The order is driven by the existing state switch, and I change nothing there, so the order is unchanged.

There are edge cases to keep in mind. getContext() returns null when the fragment is detached. That only matters if rows are bound after detachment, and I should check whether the old helper behaved any differently there. mFilterTypeList.get(outerPosition) throws if the outer index is out of range, exactly as the old helper's list would. The cast to FilterTypeBean is now redundant because the list is typed, but it is harmless, so I keep it to stay close to the current form.

I also need to check every other caller of the removed helper usages. With the adapters no longer calling them, any helper that ends up unused on the fragment can go, but only after a project-wide search. That search matters most for helpers that other classes also call, such as access$1000, which FilterItemAdapter also calls.

A test should pin down several things. Clicking an option in a given row sets mOuterPosition and mInnerPosition to that row and option. It updates that row bean's position and resets mPage to 1. It invokes loadData once. After rebinding, only the option matching the bean's stored position is highlighted. The option list's layout manager is horizontal and not reversed.